A remote Winium run cannot start an application that exists only on the host machine, or one found on the PATH. The client always resolves the application name to a local file path before sending it. When no such local file exists, it sends an empty path, and the host has nothing to launch. The name should be passed through as given whenever it does not resolve locally, so that the host can find it. The report should still name the application under test.

In `InitiateDriver`, `objDesktopOptions.setApplicationPath` always gets `Utility.GetResourcePath(strNameOrPathToApplication)`. When the name is not a file the client machine can resolve, that lookup probably returns an empty string. For a grid host this is wrong, because the file often lives only on the host side. It is also wrong locally for something like an executable on the PATH. I'll keep the resolved path when there is one, and fall back to the original name when the result is empty. I could instead skip resolution for every remote run, since the code already tells local from remote by the host string. But a local run with a PATH application needs the same fallback. A client-side file sent to a remote host may also still want resolving. The empty check covers both cases with one rule.

The remote test has to prove the name really travels unresolved. The host process is started with its working directory set to the folder that holds `WiniumDesktopDriver.java`. The client then asks for the bare name "Notepad.xml", which only the host's working directory holds. Reading "Hello" from element 15 shows the host launched it. The report should contain both the remote server line and "Application under test Notepad.xml", so the report keeps the name as given.

While I'm in the local test, I'll also call `submit()` on element 15 after `sendKeys`, so that path of the element gets exercised. It must not disturb the "Hello world" text check that follows. The existing checks that the report is written before the application closes, and that the host's session list empties, stay as they are.